The Enel repositories no longer compile. They import ApiService and NetworkDataSourceImpl from the enel network package, but those classes are now probably called EnelApiService and EnelNetworkDataSourceImpl. The repositories need to build against those classes again without their logic changing.

This repository imports ApiService and NetworkDataSourceImpl from com.lorrivia.mobile.edistribuzione.datasouce.network.enel. Those names no longer resolve, probably because the classes were given the Enel prefix. That would explain why this file and its sibling repositories fail in the same way.

I could rename every reference in every repository body. But the bodies are long, and the same break appears in many files, so I will import EnelApiService as ApiService and EnelNetworkDataSourceImpl as NetworkDataSourceImpl instead. The local names then stay as they are, and the bodies need no change. The sibling repositories get the same treatment. Two of them also import names that no longer resolve. One aliases okhttp3.ResponseBody as P0_2. Another aliases app.model.Comune as Municipality. The other repositories not yet fixed still need a look. The real test is that everything compiles. Beyond that, a test should check that this repository still maps GetDetailTrackingBasicUserResponseDTO into GetDetailTrackingBasicUserResponse just as it did before.